The home calendar test drives the calendar view model directly and wires a fake conference connection straight into its observer. It never exercises the real app start, the activity, or service binding. The test should run the real app and screen, with the fake connection served in place of the conference service when it is bound.

RecordingConnection today implements only IBinderConferenceConnection. That is enough when the test assigns it straight into the view model's conference observer. The test is moving to the real MeetingApp and activity, though. It registers the fake through Robolectric's shadowOf(context).setComponentNameAndServiceForBindService for the ConferenceConnectionService component. That call takes an IBinder, so the fake has to be one.

The simplest fix is to make RecordingConnection extend android.os.Binder while still implementing the interface. The app code that receives the bound binder probably casts it to IBinderConferenceConnection, and that cast needs a look. If it does, the same object then records the started and joined MeetingJoinData exactly as before. Wrapping the fake in a separate Binder would only add an unwrap step the app code does not expect. The doc comment should say it is bound in the service's place. The test should then check that starting or joining from the real screen lands in started and joined.